Several Robolectric test classes in the app's test suite each carry their own private copy of the same plumbing. Every copy has the same form POST to the stub back end, the same read of the saved login token, the same routine that deletes every receipt address, and, in the shop tests, a wait for the service detail screen's pictures. These copies are near identical. A fix in one of them quietly misses the others, and the test classes grow longer than they need to be. These shared steps should live in one common place the test classes already use. Each test should read only as what it checks, and its behaviour should stay the same.

Right now ShopTest has its own token() helper, which reads "token" from the "comm" shared preferences. It also has its own post(), which URL-encodes the field pairs into a form body, opens an HttpURLConnection to "http://api.example" plus the path, writes the body and parses the reply as a JSONObject. On top of those sit a clearAddresses() that lists receipts and deletes each one by id, and a waitForDetailImages() that waits up to 10000 ms for the ls_image list adapter to have entries. PaymentTest carries essentially the same token(), post() and clearAddresses(). CloudNotifyTest has the same token() and the same POST body, although its post() returns the reply text, not JSON. Every test class pays for these with a block of java.net and java.io imports.

The cause is simply copy-and-paste growth: each new test class needed to seed or clean server state and took the helpers along. TestSupport is already the shared helper class every test uses for waitFor, lastToast, nextStarted and so on. So the natural home is there: a postJson that takes a full URL and the field pairs, an appToken, a clearAddresses, and a waitForDetailImages that takes the activity.

I'm keeping a thin private post(path, fields) in ShopTest rather than rewriting every call site to pass the full URL. It now just prefixes "http://api.example" and delegates to TestSupport.postJson. This keeps the many cart and receipt calls readable and leaves the host in one spot per class, which matches how PaymentTest's post() is handled. I'm not moving post(path) itself into TestSupport with a baked-in host. CloudNotifyTest wants text back, not JSON, so a URL-taking primitive fits all three callers better. token() goes away entirely, and its call sites switch to TestSupport.appToken(). That function has to read the same "comm" preference and the same "token" key, and fall back to the same "" default. Otherwise cart and receipt calls would authenticate differently.

clearAddresses must keep its shape when it moves. If the list reply's status is not "0", it returns quietly. If the status is "0", it deletes each entry's "id" with the current token. setUp and tearDown both call it, so a logged-out or empty account must not throw. waitForDetailImages has to keep the 10000 ms bound and the "no service pictures" failure message. It also has to treat a null adapter as not ready, since the service screen fills ls_image asynchronously. Its buy and cart buttons depend on that list, which is why the three MoreServiceDetailsActivity tests call it before clicking.

Other pieces change at the same time. In ShopTest, the InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports go, because nothing there uses them any more. JSONArray stays, since cartRows and serverAddress still walk arrays. PaymentTest and CloudNotifyTest get the same treatment. TestSupport picks up the network imports and the JUnit assertions its new helpers need. I should check that TestSupport doesn't already define something named clearAddresses or postJson with a different meaning, and that no other test still calls a removed private helper.

No new test is really needed. This is a refactor of test code, and the existing ShopTest cases are the check. cartRowsChangeCountAndDelete, the checkout and address tests, and the service detail tests should still pass unchanged. setUp should still leave the account with an empty cart and no addresses. serverAddress should still find addresses by receiptName after addAddress. If the moved helpers drifted at all, for example in the token key, the encoding or the status check, these tests would fail, because they assert on server-side rows.